The steps activity, where users move through an exercise's steps, still uses the app's old in-house disposable, scheduler, timer and injection helpers. It also imports the SD-card state type from its old package. The rest of the app, including the projector pairing activity and the view models, is moving to standard RxJava 2 and dagger-android types, and the shared protocol types now live under the BLE protocol package. Bring this activity onto the same libraries and package layout so it builds alongside them. Step playback, the volume slider and the animation timing should behave exactly as before.

Right now the activity keeps its subscriptions in a `DisposableBag` and holds the playback subscription as a `DisposableHandle`. It injects itself through `ActivityInitializer.inject` before `super.onCreate`. It schedules hiding the animation view with `Completion.timer`, and it observes on `UiSchedulers.mainThread()`. `SdCardState` comes from a `sdcard` package. `ProjectorViewModel` and the pairing activity are switching to `CompositeDisposable`, `Disposable`, `AndroidInjection`, `AndroidSchedulers`, and `app.ble.protocol.SdCardState`. Once they switch, this file references types that the rest of the code no longer uses. It also no longer matches the `SdCardState` the view model publishes, so it has to move too.

I map each helper to its library counterpart and keep the call sites the same. `DisposableBag` becomes `CompositeDisposable`, and `DisposableHandle` becomes `Disposable`. `Completion.timer(...)` becomes `Completable.timer(...)` with the same duration and unit. Both `observeOn` calls switch to `AndroidSchedulers.mainThread()`. `ActivityInitializer.inject(this)` becomes `AndroidInjection.inject(this)`. The alternative would be to keep thin adapters under the old names. That would leave two vocabularies in the codebase, and the neighbouring files plainly move to the library types directly, so I follow them.

The pause/resume cycle is where the choice of method matters. `onPause` disposes `playbackDisposable` and then calls `disposables.clear()`, and `onResume` adds new subscriptions to the same container. With `CompositeDisposable`, `clear()` keeps the container usable, while `dispose()` would make every later `add` dispose immediately. That would silently kill the step stream and the volume ping after the first pause, so `clear()` is the call to keep. Injection also has to stay ahead of `super.onCreate`, as the existing comment requires. The base activity probably reads `stepsModelFactory` and the other injected fields during creation.

The volume slider's `pause()` and `resume()` become `stopObserving()` and `startObserving()`. This file only renames the calls, so the slider class probably changes in the same effort, and I need to check it. I need to confirm that its `volumeChanges` stream still exists with the same type, because `onResume` subscribes `playPing` to it. Dagger-android injection also needs a matching binding for this activity in the activity module. That may already exist for the other activities moving over, but I still need to check it for this one.

The rest of the file stays as it is. The `onStepChanged` handler, `observeButtonState`, the redraw of the current step after resume, and the animation branch that loads the step image and then hides the view after `duration` all keep their logic. Only the types they pass through change.

A test should run the activity through create, resume, pause and a second resume. It should check that step changes still reach `onStepChanged` on the main thread after the second resume, and that a volume change still triggers `playPing`. It should check that pausing disposes the playback subscription. It should also verify that the injected view model factory is non-null by the time `super.onCreate` completes. For the animated step, it should check that the animation view is hidden after the configured duration, using a test scheduler or an idling wait.